ProfileObserver, which rebuilds MainActivity's tabs when the login state or the desa activation changes, implements an unclear interface `r` through a method `a`, and it still builds the old account fragment for the akun tab. MainActivity and the other observers are moving to androidx.lifecycle.Observer and to the akun tab fragment that MainActivity now imports. ProfileObserver should work as a standard lifecycle observer and put the same akun fragment in the tab list, so the tabs stay consistent after login or activation.

Today ProfileObserver implements `r` and does its work in `a(Object)`. It branches on `kind`. In the kind 0 and kind 1 paths it removes index 1 of `activity.fragments` twice, appends `activity.newFragment()` and a new AccountFragment, then selects `R.id.akun` on the cached bottom navigation. The kind 0 path also calls `refreshToolbar()`. MainActivity now imports androidx.lifecycle.Observer instead of `j.o.r`, and AkunFragment instead of AccountFragment. NavigationObserver is moving to Observer with `onChanged` as well. If ProfileObserver keeps the old interface and class, it probably no longer fits what MainActivity passes to `observe`, and it would put a different akun fragment type into the list than MainActivity's own setup does.

I'll switch the interface to Observer, rename `a` to `onChanged`, and build AkunFragment in both branches. A small adapter that wraps the old interface would leave two observer styles side by side for no gain, so I won't add one. The body stays the same. MainActivity's comment says the list holds home, desaku and akun at indices 0, 1 and 2, so the two removals at index 1 followed by two appends have to keep that order. The class comment says any kind other than 0 or 1 throws a NullPointerException on the first event. This change doesn't address that.

A test should post a value to the observed LiveData for each kind. It should then check that `onChanged` runs, that `fragments` ends with three entries and an AkunFragment at index 2, and that the akun item is selected. For kind 0 it should also check that the toolbar refresh runs.